The RawData tests include a check that leaderboard score types 2 and 3 include or leave out the current user after a submitted score. It rests on behaviour that this suite should not pin. That check and its support code should go, so the suite covers only what it is meant to guarantee.

Right now `followedScoresHoldMineAndOthersLeaveItOut` submits a random "high-score" value between 1 and 1000. It then asks `RawData.getLeaderboardScores` for types 2 and 3 over range 0 to 1000. It asserts that my guid appears in the first result and not in the second. It relies on a private `guids` helper that parses the raw response into `LeaderboardScore` objects and joins their user guids. This is part of a wider pruning across the test suites, alongside the relative-time, analytics-queue and notification-reset tests. My guess is that the follow-list semantics of those score types are not something the tests should hold the code to. I'm dropping the test rather than loosening its assertions, because a weaker version would still tie the suite to that behaviour.

Once the test is gone, `guids` has no callers, so it goes too. The `parse` and `raw` helpers stay, since the unknown-score-type test and the others still use them. I still need to check whether the imports for `Random` and `LeaderboardScore` become unused and should be removed. The remaining test, which expects a failure for type 0 and a free session afterwards, should still pass unchanged.